The area test class labels itself and its sections with "A1" to "A5" codes: "A1-A5" in the class comment, and "A1 corners" through "A5 outlines on the client" in the section banners. Those codes point to a numbering scheme that a reader of the tests cannot look up and that means nothing on its own. The comments should just say what each part covers, like "corners" or "bedrooms", so the file reads on its own and stays accurate if that numbering ever changes or goes away.

AreaTest carries a class comment, "A1-A5: corners, claiming, the area screen's actions, bedrooms and the synced outlines." Its section banners also start with a code, such as "A1 corners", "A2 claiming and opening" and "A3 the area screen". The words after each code already describe the section, so the codes add nothing a reader of the file can use. They only tie the tests to an outside numbering that may drift. I want to drop the code and keep the description in each place. I won't replace the codes with other labels, because that would just bring back the same coupling.

This is comments only. No test names, assertions, helpers like wand() or the button-lookup that throws "no button", or any behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. I'll leave the banners' dash padding alone instead of evening out their lengths, which keeps the edit small. Other test classes probably use the same kind of lettered prefix in their banners and class comments. I still need to check those and clean them the same way, so the convention is gone everywhere and not just here.